The Pay Fees screen configures its action bar through single-letter methods (t, H, y, z, D, A, B, w) whose meaning is unclear and which don't match the public support ActionBar API. The screen should set up its bar with the standard, readable calls: background colour, "PAY FEES" title, transparent icon and back arrow. It should also build against the library and be maintainable.

In onCreate, Pay_fees takes getSupportActionBar() and makes eight calls named t, H, y, z, D, A, B and w. From their arguments I can tell what each one does. t takes the ab_bg ColorDrawable, so it sets the background. H takes "PAY FEES", so it sets the title. D takes a transparent drawable, so it sets the icon. B takes ic_arrow_back, so it sets the home-as-up indicator. The boolean calls y, z, A and w line up with show-home, show-title, use-logo and display-home-as-up. Those names are probably not resolvable on the support ActionBar, so the activity likely won't compile as is, and nobody can read it anyway.

I'll replace each call with its named counterpart and keep the same order and arguments, so behaviour stays the same. The same block repeats in GraphView, Select_RoutePoint, Parent_Settings and ImageGalleryView, so I'll give those the same mapping. ImageGalleryView also uses x and j, which map to setDisplayOptions and getDisplayOptions. A manual check should confirm that the title reads "PAY FEES", that the back arrow is shown, and that the bar uses the ab_bg colour.